This button binding class overrides and calls data binding hooks under unclear short names (j, o, z) and reads a static SDK_INT field. It also relies on project-local helpers for text setting and for the long-click callback type. This does not line up with the androidx data binding library's ViewDataBinding API or with Kotlin's standard function types. The class should bind through the library's real lifecycle methods, text adapter and build SDK accessor. It should also take the header's long-click callback as a plain Kotlin function, so that it compiles against the actual libraries and reads clearly, like the sibling binding classes.

At the moment the constructor sets dirtyFlags to -1 and then calls o(). That o() override sets dirtyFlags to 0x8 and calls z(). The binding work sits in an override named j(), which snapshots the dirty flags and applies the header model to the button. In that pass it tints the background when ViewDataBinding.SDK_INT is at least 21, sets the click listener, sets text through app.adapters.TextBindingAdapter, and tints the icon with the text colour. The long-click field is typed as app.functions.ViewCallback<View, Boolean>, both in j() and in ViewClickHandler.onLongClick. None of these names are what ViewDataBinding declares. The overrides depend on a base class that exposes those unclear names, and they won't match the library's own invalidateAll, executeBindings, requestRebind and getBuildSdkInt.

I'm renaming to the library's real members rather than keeping local aliases or wrapper helpers. The other binding classes in this set are moving the same way: ButtonCardBinding, ButtonBinding and ProfileHeaderBinding switch to TextViewBindingAdapter, setVariable, notifyPropertyChanged, updateRegistration and kotlin.jvm.internal.Intrinsics. A shim kept for one class would leave two vocabularies side by side. For the callback I'm using kotlin.jvm.functions.Function1 directly, since that is what a Kotlin (View) -> Boolean property compiles to. That only works if BarButton.ButtonMenuItem.onLongClick is declared with that type. I still need to check that field, and the way ViewClickHandler invokes the callback, so that it calls invoke on a Function1.

Behaviour should not change. invalidateAll still sets only the full-rebind bit 0x8, which both masks used in executeBindings include. The constructor still starts from -1 before that call. The setter still marks bit 0x2, notifies property 1 and requests a rebind. The tint is still applied only when the build SDK is 21 or higher, so older devices keep the default tint. In onLongClick, a missing callback or a null result must still count as not handled, with handled starting as false. The unboxing of the Boolean has to stay null-guarded after the type change. BaseButtonBinding also needs a look, so that it no longer declares abstract j/o members that these overrides would now fail to satisfy.

A test should inflate the binding, set a header model, and check a few things after pending bindings run. The button text should equal the model's text, and the text colour and icon tint should be the menu text colour. The background tint list should be set only at API 21 or above. Calling invalidateAll should trigger another bind pass. A long click should return false for a null callback and for a callback that returns null, and true when the callback returns true.